The search screen's fragment is written against a base class and methods with unclear one-letter names (j, a, p, h, g) instead of the support library's Fragment API. Its lifecycle hooks probably don't line up with what the framework actually calls, so the search list, its loading footer and the "No manga found!" toast may never appear. The category, favorites and recent screens have the same problem. The search fragment should extend the standard support Fragment and use its real lifecycle, context and resource methods, so it behaves like an ordinary fragment and is readable and maintainable.

Today SearchFragment extends something named j from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup) to build its view, p() as a resume hook and a(Activity) as an attach hook. It calls h() to get the activity for the MangaAdapter, g() to get a context for the toast, and a(R.string.genres_string) to read the genres label that gets stripped from each genre line. The sibling fragments (Category, Favorites, Recent) follow the same pattern. What these names mean is unclear, and against the standard support library they probably don't override anything. If so, the fragment's view is never inflated through the normal path.

I'll make the class extend android.support.v4.app.Fragment and map each method to its real counterpart. The view builder becomes onCreateView, which must take a Bundle savedInstanceState as its third parameter, or it won't override and the @Override annotation will fail to compile. That needs an android.os.Bundle import. The hook p becomes onResume and the attach hook becomes onAttach(Activity), each still calling through to super. h() becomes getActivity() for the adapter, and a(int) becomes getString. I'm keeping the existing @Override annotations on purpose: they make the compiler reject any mapping I get wrong. A pure rename also keeps the fragment's behaviour otherwise unchanged.

For the toast in SearchTask I'm using getContext(). The task can finish after the fragment has detached, so the null check must stay. That's why getContext() fits better than getActivity() there, though both can return null. The nearby comment refers to owner.g() by name, so it has to be updated to match. Paging logic, maxPage capping and the isAllowed genre filter are left alone.

The other fragments need the same treatment. Some also use c(true) for the options menu and a(MenuItem) for item handling, which map to setHasOptionsMenu and onOptionsItemSelected. Whatever hosts these fragments probably also needs a look, since it would have referred to the old base type. A test should attach SearchFragment to an activity and check three things: onCreateView inflates the list with its footer, onResume and onAttach run without error, and an empty search shows the toast only while a context is present. It should also check that the genres label is still stripped before the genre filter runs.